The splash screen's cached-packs check answers only once, as a Single, and cannot be combined as a stream with ads initialization. It should keep reporting whether any packs are cached, so routing reacts once packs appear.

Right now observeHasPacks reads packsRepository.contentList as a Single and maps the list to isNotEmpty. A Single gives a single answer and then completes. SplashPresenter now builds its routing with Flowables.combineLatest and calls toObservable for its second combination, so it needs the checker to expose a Flowable. It also needs a check that keeps emitting. If packs load after the first answer, a one-shot false would leave the splash screen stuck. I'll switch the source to the repository's getContentList(), which is probably a Flowable of the list, and return Flowable<Boolean>. The mapping stays the same. Wrapping the old Single with toFlowable would fix the type but still give only one answer.

Edge cases: an empty list must give false and a non-empty one true on every emission. The presenter's filter then drops the false values. A test should push several list states through the repository and check one matching boolean for each, in order. Other callers of the old Single probably still need a look.